Several home-screen flows leave the user stuck or do the wrong thing. If an interstitial ad fails to show, the feature the user tapped never opens. Tapping "Re-try" on a permission rationale asks again under the wrong request code, so the result lands in the wrong place. Sending feedback crashes on a device with no mail app. The promo buttons do not open the link set in the promo document. A denied notification request is confused with the tracker's location request. A splash screen paused during its wait never moves on. Each flow should finish normally, and the tests should cover each one.

I am starting with the ad path. `onAdFailedToShowFullScreenContent` in `InterstitialAdCallback` only logs. The screen the user picked is probably opened from the dismissal callback, so a failed show leaves them on the home screen holding a dead ad. The smallest fix is to clear `outerActivity.mainActivity.interstitialAd` and then call `onAdDismissedFullScreenContent()`. That way a failure goes down the same path as a dismissal: the picked screen opens and a new ad loads. I prefer this to copying the navigation into the failure handler. In the test I set `home.pendingFeature = 2`, build the callback around `home.new InterstitialLoadCallback()`, fire the failure with an `AdError`, and expect `ActivityTracker`. That assertion comes right after an earlier one that also expects `ActivityTracker`, so I still need to check whether `opened(home)` reads the newest started activity. If it does not, the check could pass on stale state.

The permission rationale listener has a switch on option keys. The branch that asks for READ_PHONE_STATE with code 11 has no `break`, so it falls into "contact3" and asks again with 228. The branch that uses 31 has the same problem and falls into "call3" with 218. The last request the activity sees therefore carries the wrong code. Adding the two missing `break`s fixes it. The test loops over two cases: code 32 with READ_CONTACTS, expecting code 11, and code 31 with READ_PHONE_STATE, expecting code 31. For each one it turns the rationale on, delivers a denial, presses the dialog's positive button, and checks `getLastRequestedPermission().requestCode`. That pins down "one request, under its own option's code". It does not cover the other keys in the switch. Those still need a look for the same fall-through.

Feedback comes next. In `MainActivity`, the rating dialog calls `startActivity` with an `ACTION_SENDTO` mailto intent. With no handler installed, that throws `ActivityNotFoundException` before `ratingDialog.dismiss()` is reached. I wrap only that `startActivity` call in a try/catch, so the dismiss still runs. In the test, `shadowOf(app).checkActivities(true)` makes Robolectric throw just as a real device would. Then I reopen the dialog with `second.j()`, set three stars on the `MaterialRatingBar`, click `rateUsAllow`, and assert the dialog is no longer showing.

The promo buttons build `"market://details?id=" + package`. The promo document now gives a full store link, so the result is a broken URI. I parse the stored value as it is, for all three buttons. In the test I add `firstAdLink` to the JSON, click `btnAd1`, and compare the started intent's data string with that link. This relies on `h()` letting the click through in the test setup, which I should confirm. An older document that still holds a bare package name would now yield a URI with no scheme. That is worth keeping in mind, but I won't try to support both forms.

Two fixes live outside this test file. First, `k()` requests POST_NOTIFICATIONS under 101, and 101 is also the tracker's location code. `onRequestPermissionsResult` therefore treats a location denial as a notification denial, so I move the notification request and its handler to 107. Second, `PrimeSplash` posts `startHomeRunnable` only in `onCreate`. `onPause` removes it, so a splash that is resumed never opens home. Posting it in `onResume` restarts the 4.2 s wait on every return, and pause still removes it, so duplicates should not pile up.

The splash test builds a paused `PrimeSplash` and idles past the wait. It checks that nothing started, resumes, idles again, and expects a started activity. Across all these tests, the thing to pin down is the user-visible outcome of each flow, not internal state.